In CarSettings, the public static array that holds the per-field serializers is named childSerializers. That name is misleading, and it may not match what the rest of the serialization setup expects. Rename the field to serializers and keep its contents and behaviour exactly as they are.

CarSettings is a @Serializable subclass of Settings. It has a public static final KSerializer array, currently named childSerializers, which a static initializer fills. Slot 0 holds a LinkedHashMapSerializer over the same StringSerializer instance twice, for the parameters map. Slot 1 is null, because the boolean vehicleConnectionFinished flag needs no custom serializer. The task is only about the field's name. I keep the array's contents and order the same, and the explanatory comment stays correct as written.

Because the field is public, any code that reads CarSettings.childSerializers has to be updated at the same time, or it will stop compiling. The companion (CarCompanion), the Settings base class and any generated serializer code probably refer to it, and they still need a search before I rename. A test should check that CarSettings.serializers has two elements, that slot 0 is a LinkedHashMapSerializer and that slot 1 is null. It should also check that a CarSettings still serializes and deserializes the same way as before.